The login request classes check constructor arguments with calls like Intrinsics.c, whose intent is unclear from the name, and their toString relies on a cryptic DialogUtils.a helper. Readers cannot see what these calls do. The null checks and string output should be spelled out plainly, with behaviour unchanged.

LoginRequest runs Intrinsics.c on each constructor argument, and the no-arg constructor does the same for its default InstitutionUser and empty password. toString builds "Request(id=..., password=" in a StringBuilder and hands it to DialogUtils.a(sb, this.password, ")"). From the call it probably appends the password and the closing parenthesis, then returns the string. Neither name says what it does. I'll use the descriptive Intrinsics.checkNotNullParameter with the same argument names. I'll inline the tail of toString as sb.append(this.password).append(")").toString(). That makes the common.util.DialogUtils import unused, so it goes.

Output and null behaviour should stay exactly the same. A test should check that toString returns "Request(id=Id(id=, username=), password=)" for the no-arg instance, and that passing null for id or password still throws. PasswordRequest, NewLoginRequest and InstitutionUser follow the same pattern and get the same treatment. Other callers of DialogUtils.a may still exist and need a look before anything else is done with that helper.